The binding classes' inflate overloads that take a DataBindingComponent wrap an explicit cast around DataBindingUtil's generic inflate call. The type argument already fixes the return type, so the cast is noise and draws redundant-cast warnings. It should be gone, with behaviour unchanged.

In VhTerrItemBinding, the four-argument inflate overload calls DataBindingUtil.<VhTerrItemBinding>inflate with the vh_terr_item layout and casts the result to VhTerrItemBinding. The explicit type argument already makes the call return VhTerrItemBinding, so the cast repeats the same type. It has no effect at runtime and only adds a compiler or lint warning. The fix is to return the call's result directly and keep everything else as it is: the @NonNull and @Nullable annotations, the arguments, and the other overloads that delegate to this one.

The same cast appears in sibling binding classes, including VhTopupBinding, VhStoreListBinding, and several Fragment bindings. I'll remove it from all of them in one pass so they stay consistent. A test only needs to confirm that the project still compiles and that inflating each layout still returns the right binding type.